Several adapters and view holders in the TV UI use sloppy or misleading local names: outerCardcolorStateList, outerCardCcolorStateList, texState/texStatec, termBackgroundColors, p1/p2, selectedChannel and similar. These make the colour-state code hard to read and review. The names should be cleaned up so each one says what it holds, with no change in behaviour.

In OtherSourceFrameAdapter the outer card's ColorStateList is named outerCardcolorStateList. The lowercase "color" breaks camel case. It is a plain local that is used once, in binding.outerCard.setCardBackgroundColor. I'll rename it to outerCardColorStateList at the declaration and at that call. Nothing else in the function changes: the focused/unfocused states, the resolved colours, the inflate-time application and the text colour lists all stay as they are.

The same cleanup runs across sibling files. CaptionFrameAdapter gets the same name in place of its doubled "Ccolor". ChannelAdapter's texState and texStatec become backgroundStates and backgroundColorValues. The tint in OtherSourceCard is really for the right icon, so it becomes iconBackgroundColors. SettingsRowBinder gets binding and item in place of p1 and p2. In ChannelSetViewHolder, selectedChannel becomes boundChannelSet and focusedBackgroundColor becomes selectedBackgroundColor, because that colour is the selected-but-unfocused tint. These are pure renames, so no new test is needed. The existing build and focus and colour behaviour should stay the same. Still, boundChannelSet is a public val, so any outside references to selectedChannel probably need updating too.